In the best offers list, an offer with no sponsor, no points value or no image keeps whatever text or picture its row last showed for a different offer. As rows scroll, offers appear with the wrong sponsor, points or image. Rows should show nothing for a missing sponsor or points value and the default app icon for a missing image, so each offer displays only its own data.

In onBindViewHolder, each field of the DesiofferItem is written to its view only when it is non-null and non-empty. The comment even says a missing value leaves the view as it is. Since RecyclerView reuses view holders, that means sponsorText, pointsText and the ImageView still hold the previous item's content. The fix is to reset each view in the empty case. I blank the two TextViews, and for the image I set R.drawable.ic_launcher, the same placeholder already passed to CustomGlide.LoadImage.

Setting the resource alone is not enough. A Glide load started for the old item may still be running on that ImageView and could land after my placeholder. So I first call Glide.clear on holder.image to cancel it, which needs the Glide import. I'll update the comment to say empty values clear the view. A test should bind a full item, then rebind the same holder with an item missing those fields, and check for empty text and the launcher icon without a stale image appearing.